Two tests in FavoritesTest each contain the same dozen or so lines. Both locate the chapter page, wait for it to load, report a tap on John 3:16 through the page's JavaScript bridge, then find and click the favourites entry in the verse-tap menu. Because the copies are identical, any change to how the menu or the bridge is reached must be made twice. They also bury what each test is actually checking. I want one shared way to reach the favourites dialog for John 3:16, with both tests behaving exactly as they do now.

Right now theVerseTapMenusFavouritesEntryFilesTheVerseInTheChosenCategory and removingOneOfTwoVersesFiledTogetherKeepsTheChaptersFavoritesIcon both open the same way. Each gets the BIBLE_VIEW fragment from the activity's support fragment manager and takes its web_view. It idles until the shadow WebView reports a last loadDataWithBaseURL, calls verseTap(1, 1000016) on the "Android" JavaScript interface, and idles. It then fetches the VERSE_TAP_MENU fragment and loops over menuItems looking for a MenuItemEntry whose titleRes is R.string.vt_fav. It performs an item click on that row's list view and idles again. Only after that do the two tests differ. The first confirms and picks category 1. The second sets the range bar to 16–17 first and later checks that the BibleView is visible.

The copies are identical except for one comment that only the first test carries. Nothing but habit made them separate. The cost is that both must change together if the menu's structure or the bridge signature changes.

I'll pull the sequence into a private static helper in the test class. It takes the BibleReaderActivity and returns the BibleView it looked up. The second test needs that reference for its later assertTrue(bible.isVisible()). Returning it avoids a second fragment lookup in that test, and the first test can just ignore the result. I could instead split the page wait, the tap and the menu click into separate helpers. That seems premature, since no test uses them apart. I'd rather have one name that says what it does: tap John 3:16, then the favourites entry. A short doc comment will say that. The existing explanatory comment about the page's script reporting the tap moves into the helper, so it now covers both callers.

Behaviour must stay the same. The helper keeps the same idle points and the same loop. That includes the loop not breaking after a match: it clicks every vt_fav entry it finds, as before. It also keeps the final idle before returning. If no such entry existed, the later confirm() would fail just as it does now. I won't tighten that here, because this is a pure refactor.

The same duplication shows up in NotificationsTest. There, seeding the seen notification 3 and the donation-appeal preferences is being pulled into a helper that returns the PreferenceStore. The shape matches what I'm doing: return the object the caller still needs, and let the others discard it. The second test's later use of `bible` remains valid because the variable is still declared from the helper's return value.

No new test is needed. The two existing tests are the check. They should still pass unchanged, with the first still asserting that the favorites table holds "1,1000016;" and the second still seeing the chapter's favorites drawable on abs_bible_chap_version. If either fails, the helper has changed the order or the idling. I'll also confirm that the imports (WebView, VerseTapMenuFragment, MenuItemEntry) are still used, since the helper keeps them all.